When a movie is added to "Minha lista" from the movie details screen, the "Adicionado à Minha lista" toast appears twice: once as soon as the request starts and again when the result arrives. Users should see exactly one confirmation toast, shown when the add actually goes through, so the feedback isn't duplicated or premature.

The observer for adding to the list repeats the same work in two callbacks. The one that logs "Adicionado à Minha lista" with Timber sets myListText to "Adicionado" and the icon to add_from_queue. It then inflates custom_toast, sets the text, places the toast at Gravity.BOTTOM 200 px up, and shows it through the helper android.support.v4.media.b_2.f. According to the class doc, which names the callbacks only as b and c, another callback does the same. The toast therefore fires at subscription and again on emission. The class comment also refers to the callbacks as "b and c", which is unclear.

I'll keep the label and icon update in both callbacks, drop only the toast from onSubscribe, and rewrite the doc to name onSubscribe and onNext and say only onNext shows the toast. I'm removing the duplicate rather than moving the toast into a shared helper, because one caller doesn't justify a helper. I still need to check that onNext keeps the b_2.f call and its imports. A test should check that a successful add produces exactly one toast and that both callbacks still set the text and icon.